When copying an uploaded ZIP into the vault fails partway, because the upload stream read or the vault write throws, the vault output stream is left open. The vault stream should always be closed, even on failure, so no resources or half-open vault documents are left behind.

Right now the copy loop in LocalZIPFileUploader reads from iStream in chunks of up to 8192 bytes, capped by the remaining iSize, and writes each chunk to vaultStream. It calls vaultStream.close() only after the loop ends normally. If iStream.read or vaultStream.write throws an IOException, which can happen on a dropped upload or a full vault, the close is skipped. The stream, and whatever handles the vault holds behind it, then stays open until something else cleans it up, if anything does.

I'll wrap the loop in try/finally and close vaultStream in the finally block. A try-with-resources block would need vaultStream to be declared inside it and would close it at the end of that block. But getVaultDocUUID() and getFileSize() are called after close, so the explicit finally keeps that order. On the normal path nothing changes. On failure the exception still propagates and the UUID and size are never read. One edge case is that close() itself may throw inside finally and hide the original exception. I accept that here, though close probably still needs a look for that. A test should make read or write throw and check that vaultStream was closed anyway.